AppUtils is tied to unclear helper types. appendObjectTag accepts only one specific lifecycle type, the class runs a stray call on every construction, and it carries an unused applyPolicy routine. The utility class should be a plain, general-purpose helper that any caller can use to tag any object.

Today appendObjectTag takes an obj of type androidx.lifecycle.k_2. Per its doc comment it only needs the class name and the identity hash, so nothing in it depends on that type, and widening the parameter to Any? lets it tag arbitrary objects while keeping the "null" case for null. The init block calls fa.i_2.f(javaClass) whenever AppUtils is instantiated, and the members shown all sit in the companion. I drop that call, and applyPolicy, which throws NullPointerException on several branches and otherwise only mutates log.a. Both pull in types of unclear purpose.

Before deleting them I still need to search the project for callers of applyPolicy and for anything relying on the init side effect. Both look unused, but that is an inference. Once k_2 is no longer referenced, its import goes too. Widening the parameter type should not break existing callers. A test should pin down the exact null output, and that a non-null object of an arbitrary class gets its class name, '{' and the hex identity hash.